The interstitial loader base still takes its failure step as the project's own BooleanCallback type, while the banner and rewarded bases are moving to Kotlin's standard one-argument function type. Interstitial loaders should accept the same standard function so every loader's failure chain is handled one way and Kotlin subclasses can pass ordinary lambdas.

Right now InterstitialLoaderBase declares an abstract requestAd(Context, String, GeocodeCallback, BooleanCallback). The failure steps that get passed in, such as BannerLoadCallback and RewardLoadCallback, are switching from LambdaBase plus BooleanCallback to kotlin.jvm.internal.Lambda plus Function1. The app open AdLoader now overrides requestAd with a Function1<*, *> parameter and wraps it in an AppOpenLoadCallback that it passes to the SDK's AppOpenAd.load. If the interstitial base kept BooleanCallback, it would be the only loader whose failure step has a different type. So I am swapping the import and the parameter type, and keeping the parameter name so that callers read the same. Adding an adapter that wraps Function1 into BooleanCallback is possible, but it would only keep the old interface alive for one class.

The parameter is a raw Function1, so Kotlin sees it as Function1<*, *>. Whoever invokes it has to cast it to (String) -> Any?, as the app open callback does. A wrong argument type would then fail only at runtime. Every concrete subclass of InterstitialLoaderBase that overrides requestAd, and every call site that builds the step, probably also needs updating, and that still needs a look. A test should check that a failed interstitial load calls the step with the error message, that this moves on to the fallback id, and that the final failure clears isLoading.